The volume repair consumer can start the same repair path twice when requests for it arrive close together, because the check for work already in progress is not atomic. Duplicates should be ignored reliably. The executor the task creates should also be released when the consumer loop ends.

Right now the runnable checks `workItemsInProgress.contains(pathToRepair)` and skips the item if the path is already there. The path is probably added to the set somewhere later in the method. Between that check and the add, another worker can pass the same check, so two repairs of one path can run together. Swapping the `contains` for `add` and branching on its return value turns check-and-insert into one operation. If `workItemsInProgress` is a concurrent set, only one caller gets `true`. The later separate add (if there is one) still needs a look: it should be dropped or made harmless. So should the removal on completion, so the path is always cleared, including on failure.

Separately, the outer loop exits without stopping `executorService`, which leaves its threads running. I'll call `shutdown()` after the loop so queued repairs finish and then the pool ends. A test should submit the same path concurrently and assert that only one repair runs.